AliasFolder and its base class Alias look up a few classes by name at runtime (NavObject, String and Alias itself) and cache them in hand-written static fields, with their own helpers that turn a missing class into an error. This is verbose, hides real compile-time dependencies, and only surfaces a misspelled or moved class when a column is built. The column and collection setup should refer to these types directly, with behaviour otherwise unchanged.

Right now getDetailColumns in AliasFolder builds its single ContainerColumn with a lazily cached navObjectClass, filled through loadClass("navigator.NavObject"). The collection-loading method sets the GenericObjectVector class name from a cached aliasClass loaded from "calbefen.Alias". loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. AliasFolder declares its own static navObjectClass, which hides the one inherited from Alias, and Alias repeats the whole pattern for NavObject and String in getCatalogColumns through classForName. The comment even admits a race can load the class twice. All of this is how class literals used to be written out by hand, and a class literal does the same job.

I plan to use NavObject.class, String.class and Alias.class directly and to delete the static fields and both helpers in both classes. They return the same Class objects. Alias.class.getName() gives the same "calbefen.Alias" string that the by-name lookup resolved, so the class name stored on the collection is unchanged. A missing class now fails when the code is compiled, not at first use. I prefer this to keeping one shared helper in Alias, because that would keep the indirection for no gain.

Some things still need a look. AliasFolder has to be able to see navigator.NavObject, so it probably needs an import. Other subclasses of Alias may still read navObjectClass, stringClass or classForName, so those uses need checking before the fields go. A test should check that getDetailColumns and getCatalogColumns report the same column types as before, and that the collection's class name is still the fully qualified Alias name.